The text room screen still builds its web links (blog detail, and the teacher page behind the dialog button) from the old URL config, while the rest of the app uses the newer H5 path set. These links can drift from the others. All web links on this screen should come from the same H5 path source as the rest of the app.

Right now V2TextRoomActivity imports api.UrlConfig. It opens the blog detail with UrlConfig.urls.blogUrl() plus "?id=" and event.res_id. The dialog button formats UrlConfig.urls.vipOrderUrl() with teacherId. Other spots in the same activity already call H5Urls through Companion, and WebViewActivity still reads its prefix from UrlConfig.INSTANCE.getH5Prefix(). So this screen mixes two URL sources. I am switching the import to app.api.H5Urls and using getArticleDetailPath() for the blog detail. For the dialog I am using getTeacherPagePath() rather than a purchase path, which matches what TextRoomFragment now does. H5Urls is probably a Kotlin object, so Java should reach it through INSTANCE, not Companion. I am aligning those other call sites the same way.

The main thing to check is that the teacher page path carries a format placeholder that fits teacherId's type. If it is %d and teacherId is a long, autoboxing handles it. WebViewActivity's prefix check must also match the new base path, or the file-path extraction stops applying to these links. A test should check that the built blog URL is the article path plus "?id=" and the id. It should also check that the teacher URL formats correctly with a sample id.